On the main navigation host, job details ignores the "close the job" action in its actions sheet, so there is nowhere to close a job with a reason. Choosing it should open the close-job screen. After a job is closed there, the user should come back to job details with the job reloaded. Its messages should go to the main snackbar.

Right now the JobDetailsScreenRoute destination in MainNavHost renders JobDetailsRoute with only navigateUp and the snackbar callback. It passes nothing for job actions, so the close-job action goes nowhere, and no CloseJobScreenRoute destination is registered on this host. I'll move the destination body into a wrapper in the jobdetails package that gets the back stack entry and navController. The wrapper gets the view model scoped to that entry and watches a result key in its savedStateHandle. When the key turns true, it clears the key and calls loadJob, so a return visit does not reload twice.

The close-job destination goes in a NavGraphBuilder extension called right after the job details destination. It writes success to the previous entry's savedStateHandle under the key carried in the route, then navigates up. It also provides an ErrorSink that feeds the main snackbar. The other actions (adding trades, booked, complete) stay no-ops here for now. A test should check that closing a job triggers exactly one reload, and that backing out without closing does not reload.